The story-sequence code is full of casts that do nothing: objects are cast to the types they already have, plain integer literals are wrapped in (int), and a float literal in (float). This makes the loading, fading, caption and memory-freeing logic hard to read and review. It also hides the few casts that actually convert a value. Please strip the redundant casts from the story controller and its parts, layers and captions. Keep behaviour identical: the same assets load, the same captions are picked and timed, and images are still discarded when memory is freed.

The story controller loads a sequence of parts from the story data file, each with a list of layers. It also loads captions from the story-texts file, cross-fades between an old and a new part, and frees layer images on request. Almost every access goes through a cast. newPart and oldPart are cast to StoryPart, p1.layers to LayerList, iterator results to StoryPart or StoryLayer, and parts to PartList. Literals are written as (int)0, (int)1 and (int)32. The same style runs through the part, layer and caption code: imgScale is cast to float[] even though its declaration is already float[] imgScale = new float[2], font[fn] is cast to TAngelFont, and myList is cast to TxtList.

These casts are noise. An integer literal is already an int, and 974.000f is already a float, so those wrappers cannot change which overload is chosen or what value is passed. For the object casts, I expect the fields and iterator methods are already declared with the cast-to types. That means each cast only restates the static type, plus a runtime check that can never fail. I'll confirm this by compiling after each file rather than assuming it. If any of these turns out to be declared more loosely, the compiler will refuse the bare access, and I'll know which cast carried weight.

The main risk is removing a cast that really converts a value. Several must stay. cache.getFloat returns a value that is stored into int fields such as startTime, lifeTime, fontN and part.time. It is also passed as an index to GuiHelpers.g_readTxtData. Those (int) casts on the results stay. In the caption drawing, (int)(708-height/2) and (int)space also stay, since I'm not sure of the target parameter types there and this is a cleanup, not a retyping. The loop bounds compare int i against a float from getFloat. That comparison is unchanged, so a missing or zero "story::i" or "::layers" count still yields no iterations.

I'm deliberately not restructuring anything else, even where the code invites it. nextPart still calls newPart.reset() outside the null check that guards the alpha setup. The font-fallback ladder in createTextData stays a nested if/else. The caption alpha loop keeps its exact comparisons and clamping. Changing any of those would mix behaviour changes into a purely mechanical edit and make review harder. The one question to watch is whether dropping a reference cast removes a ClassCastException that some path relied on. With matching static types, that exception could not have been thrown, so nothing observable goes away.

The same edit belongs in StoryPart's freeMem and draw, StoryLayer's countScale, and StoryTxt's update, createTextData, draw5 and destroy. They share the style and the types, and leaving them half-cleaned would be inconsistent. I'll make the edits in one pass across these files so the project compiles as a unit.

For verification, a clean compile is the main check. Beyond that, a run-through of the story sequence should pin down unchanged behaviour. Parts should load with their layers and centred handles, fade in and hand over on nextPart, and captions should appear at their configured positions and times with the same font chosen for long and short texts. Calling freeMemory mid-sequence should discard images in the old, new and queued parts and leave the parts list empty.